Unbinding a BaseMomentPagerActivity, like the other screens and list holders, does nothing today. The unbinder keeps the target but never clears its bound views, so they stay referenced after teardown. Unbinding should null every bound view once, and a second unbind should fail loudly.

Today BaseMomentPagerActivityUnbinder only stores the activity it was built for. Its own comment says it does not null out the bound fields. So calling unbind leaves viewPager, search, monthList, upLayout, upIcon, upCount, favoriteLayout, favoriteIcon and share pointing at views after the activity is gone. I want a final unbind() that throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it calls a protected unbind(T target) that nulls each of those fields, then drops the target. Keeping the per-field clearing in a protected hook lets a subclass binder that overrides createUnbinder add its own fields without losing the single-use guard. That is the same shape I'm giving every other holder and fragment binder, so the project behaves the same everywhere.

The field list has to match exactly what bind assigns. I still need to check the bind body so no field is missed or misnamed. A test should bind, unbind, and assert all nine fields are null. It should also assert that a second unbind throws.